The members injector for BaseCalendarItemFramgment hands the fragment to BaseActivity_MembersInjector.injectSpInteractor, a helper meant for activities. This couples the fragment to the activity injector and probably breaks the build. The fragment should get its AppPreferences through its own injector.

Right now injectMembers in BaseCalendarItemFramgment_MembersInjector calls BaseActivity_MembersInjector.injectSpInteractor with the fragment instance. That helper is presumably typed for BaseActivity, so a fragment probably does not fit it, and in any case the fragment should not depend on the activity injector. The class already has its own static injectSp(BaseCalendarItemFramgment, AppPreferences). I will call that with spInteractorProvider.get() and drop the BaseActivity_MembersInjector import. I am not adding a new injectSpInteractor here, because injectSp already covers this type and a second setter would just duplicate it. I still need to check that injectSp's body assigns the field the fragment actually reads.

Sibling injectors have the same problem. CalendarItemsFragment_MembersInjector and WebappPromoActivity_MembersInjector need their own static setters, since they have none today. WebappPromoActivity also has a duplicated import to remove. A test should build the injector with a Provider, inject a fragment, and assert the preferences land on the expected field.